The video news detail screen has three problems. When a screen capture is taken and the image reader has no frame ready yet, the app spins and can hang the main thread. Tapping like shows the wrong message, so liking says "cancelled" and unliking says "liked". The like count label stays visible when the count falls to zero. Leaving the screen can also leave capture work running or queued. The screen needs to stay responsive, show the right like message, hide a zero count, and clean up fully when closed.

The handler that handles message 0 runs on the main looper. It calls mImageReader.acquireLatestImage() and then loops until that returns non-null. If no frame has arrived, that busy loop freezes the UI. It may never end at all if the virtual display is gone. My fix is to try once, and if there is no image, re-post the same message with sendEmptyMessageDelayed(0, 300). I only re-post while mVirtualDisplay is still non-null, so a torn-down capture does not keep polling. I prefer this to a bounded loop or a sleep because it frees the looper between attempts. It also fits the handler pattern the code already uses. Registering an OnImageAvailableListener would be cleaner, but it would mean restructuring more of the capture flow.

In the like callback, the toast picks its string from newsInfo.Liked before the flag is flipped further down. A current value of 1 means this tap is an unlike, so the mapping has to be cancel_prised_ok for 1 and prised_ok otherwise. The present code has it backwards. Next to the toast, I'll set prisednum_tv to GONE when count is not above zero, and to VISIBLE otherwise. Probably the initial binding already hides a zero count; that still needs a check so the two paths agree.

onDestroy must first call handler.removeCallbacksAndMessages(null), so that a delayed retry cannot fire against released objects. It also needs to close and null mImageReader alongside the display and projection. A test should cover a capture where the first frames are null, like and unlike toasts, a count of zero, and destroying the screen mid-retry.